When the birthday date picker opens with no preset date, it shows the current month and day of the year 15 years back. Confirming without turning the wheels should fill in that shown date. It does not do this today, so the birthday field stays empty even though the picker displayed a date.

In the no-preset branch of DatePickerDialog, datePicker.init starts the picker 15 years before the current year. Its OnDateChangedListener only records a date and sets dateChanged when the user turns a wheel. The preset branch probably fills defaultDate from the preset. In the else branch nothing fills it. A confirm without any change then has nothing to send, which is probably why the birthday text stays empty. I still need to check how the confirm handler chooses between the changed date and defaultDate.

The fix is to set defaultDate right after init, reading it back from datePicker.getYear, getMonth() + 1 and getDayOfMonth. It uses the "%d-%02d-%02d" pattern so it matches the yyyy-MM-dd text the screen shows. Reading from the picker, not recomputing from calendar, means the string is exactly what the user sees. It also stays correct if the picker has to adjust the day.

In ProfileCompletionTest, the test should open the birthday row and confirm untouched. It should then assert that the birthday text equals today minus 15 years, formatted yyyy-MM-dd.